The comments screen is hard to read because of redundant casts. Almost every AQuery call is wrapped in an explicit `(AQuery)` cast even though `aq.id(...)` and the chained `text(...)`/`typeface(...)` calls already return something usable for the next call. There are also `(String)` casts on values taken from a `HashMap<String, String>`. The same noise runs through the other activities and fragments that use AQuery. I want these chained view setups to read as plain fluent calls. Behaviour must stay exactly the same: same labels, fonts, click handlers and the platform suffix on "posted by".

Today `CommentsActivity` configures its views through AQuery but wraps each step in a cast. Examples are `((AQuery)aq.id(R.id.btnRetour)).clicked(...)` and `((AQuery)aqRow.id(R.id.typeItem).text((String)messageObj.get("categorie"))).typeface(...)`. The row setup in the adapter does the same for the header labels, the post-comment button, and the date, message and postedBy fields. The casts look like leftovers from a time when the chained calls' return type was not trusted. Whatever the reason, they add nothing. `messageObj` is declared as `HashMap<String, String>`, so `get` already yields a `String`. In this file, the platform-suffix line already calls `aqRow.id(R.id.postedBy).getText()` with no cast on that call, which suggests `id(...)` returns a usable type directly.

My plan is to drop the casts and write straight chains like `aqRow.id(R.id.date).text(comment.get("date")).typeface(fontGothamBold)`. I am not introducing a helper for "set text and bold font", even though that pattern repeats. That would be a new abstraction for a cleanup whose point is to keep the code shape readable and unchanged. The order of calls stays the same: text first, then typeface, and for the button only `clicked`. So rendering is identical.

The one spot worth care is the platform suffix. When `comment.get("plateform")` is not empty, the code re-reads the postedBy text and appends the platform in parentheses. That condition and its string concatenation remain as they are; only the cast on the receiver goes. I also need to confirm that every chained return type in the AQuery version we build against actually exposes `typeface`, `text` and `clicked`. Otherwise the uncast chains will not compile. The compiler will tell me immediately.

The same cleanup belongs in `DMActivity`, `BaseActivity`, `AccueilActivity`, `CarteFragment` and `ActuFragment`. The first four have matching `(AQuery)` wrappers, and there are also redundant `(String)` casts on `getString` results and `(float)5.0` margins that can be `5`. For verification, a build passing is the main check. Beyond that, a quick UI test should confirm that a comment row shows date, message and postedBy in the bold font. It should also confirm the platform suffix appears only when the field is non-empty, and that the back button still finishes the activity.